The turn-viewer overlay class has misleading names. Its History field is called turnTimer, even though it is the move history and hide only asks whether it is at its end. The field that records who opened the overlay is called activePlayer, and show and hide take a parameter called player. That reads like the player whose turn it is, but it is only the value the opener passed in, and hide also accepts -1. Rename these so the code says what it holds. Behaviour must not change.

In TurnViewer, the History object reaches the constructor as turnTimer and is stored under that name. Its only use in hide is turnTimer.isAtEnd(), which decides whether cursors come back. The name suggests a clock, which is wrong. Separately, show(int player) stores its argument in activePlayer, and hide(int player) returns early unless the argument equals activePlayer or is -1. The javadoc already says this is just the value passed by whoever opened the overlay, not the current player. So the name activePlayer suggests a link to GameManager's current player that the code does not have. The same class already calls GameManager.isLocalTurn() in hide, which makes the confusion easier.

I am renaming the field and constructor parameter to history, activePlayer to openedBy, and the show and hide parameters to opener and closer. I will update the two javadocs to match. I am not reworking the int-token scheme, for example into an enum or an owner object. The callers that pass these values still need a look, and the task is purely about names. Renaming inside the class keeps the change local. show still returns early when isShown() is true, so the first opener keeps ownership. hide still accepts -1 as a universal close. The cursor condition stays exactly as it is: local turn, history at its end, and finish result -1.

Related renames are happening alongside: GameBoard.panel becomes history, ChatPanel's gameHandler becomes titleBar, and MainMenu's local gameHandler becomes gameTitleBar. The MainMenu caller passes arguments by position, so the TurnViewer constructor signature is unaffected. No new behaviour needs a test. A regression check should confirm that hide with a non-matching value leaves the overlay open, that hide with -1 closes it, and that cursors return only under the unchanged condition.